The per-format load hooks in our ad channels have names that don't match what they load. In the Mopub channel, the "native" hook is the one that reports app open ads as unsupported, and the "banner" hook is not the banner one. This makes channels easy to wire wrong. Each hook, and its loader, should be named after the ad format it handles, with loading behaviour unchanged.

Today AdChannel has five loaders: noLimitLoader, waitLoader, abortLoader, bannerLoader and nativeLoader. Each one calls a matching abstract hook, and the ad type ordinal picks the loader. The names describe the load limit, or they are off by one format. Ordinal 0 goes to abortLoader, which calls loadAbort, and subclasses put the banner load there. Ordinal 3 goes to bannerLoader, whose hook subclasses use for native ads. Ordinal 4 goes to nativeLoader, whose hook is where channels load app open ads or reject them. In this Mopub channel, loadNative fails with AdException 11, "Mopub channel unsupported app open ad". That shows the mismatch plainly. The Admob and Facebook channels follow the same shifted pattern.

I will rename by format instead of changing which loader each ordinal picks. That keeps every load limit and flag on the same ad type. Banner keeps ABORT/true, native keeps WAIT/false, and app open keeps WAIT/true, so nothing changes at runtime. The hooks become loadInterstitial, loadVideo, loadBanner, loadNative and loadAppOpen, with the loader fields to match. Both ordinal switches in AdChannel need updating. Every AdChannel subclass has to be renamed together, or its @Override will no longer compile. Any other code that uses the protected loader fields by name probably needs a look too. A test should check that each ordinal reaches the hook for its own format, and that each format keeps its old limit and flag.